The generated options class that extends RequestOptions overrides its methods under short, meaningless names such as c, k, V, W, X, Y, f0, o0, p0, v0 and x0. Code that calls centerCrop(), error(...), placeholder(...), lock(), optionalCenterCrop(), optionalCenterInside(), optionalCircleCrop(), skipMemoryCache(...), transform(...) or useAnimationPool(...) on it cannot rely on these overrides to keep the narrowed return type, and readers cannot tell what each method does. The class should expose these operations under the standard RequestOptions names, so that fluent chains stay typed as the subclass and the code is readable.

Right now every override shown here takes an unclear short name and forwards to the superclass method of the same short name, and all but V cast that result back to GlideRequestOptions. The forwarding itself is fine. The problem is the names. Anyone writing options.centerCrop().error(d) expects the subclass type at each step, and these overrides never show up under the names people actually call. The short names also hide intent. Is k an error drawable or a placeholder? Is p0 a single transform or the varargs one? You can only tell by reading the parameter types, and for k not even then, since f0 also takes a Drawable.

I plan to rename each override to the RequestOptions name it stands for and make the super call use the same name, leaving the bodies alone. That means centerCrop, error(Drawable), lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(Drawable), skipMemoryCache(boolean), the two transform overloads and useAnimationPool(boolean). I will not add wrapper methods alongside the short names. Keeping both would double the surface, and the @Override annotations would then have to match two naming schemes. lock() is the one override with different behaviour: it discards the superclass result and returns this. I will keep that exactly as it is, along with the comment explaining it.

The transform pair needs care. Once renamed, p0 and v0 become transform(Transformation<Bitmap>) and the final, @SafeVarargs transform(Transformation<Bitmap>...). A call with a single argument should still resolve to the non-varargs overload, and a call with several arguments to the varargs one. Each super call now names transform, so I need to check that each overload forwards to the matching superclass overload and does not end up calling itself. The overrides between the changed blocks keep whatever names they have now, and they still need a look to see whether they have the same problem.

This has to move together with the request builder class. There, useAnimationPool, listener, error, placeholder (both the Drawable and the int form), addListener, the optional crop methods and skipMemoryCache get the same renaming. Leaving either class half-converted would make @Override fail or leave one chain untyped. Tests should check three things. First, each renamed method on GlideRequestOptions returns a GlideRequestOptions, so calls chain without casts. Second, lock() returns the very same instance it was called on. Third, both transform overloads apply their transformations, and a single transformation takes the non-varargs path.